The setUp of LoggedInJobsTest gets to a logged-in state by doing the whole login itself. It scripts the login-related server answers, grants phone-state and storage permissions, opens LoginActivity_, types credentials, clicks the button and waits. That is a lot of plumbing for a test that only needs "a logged-in user". It also repeats login details that belong with the test server. The test should start from a logged-in session through one call to the login server fixture, so its setup reads as what the test is about.

Right now setUp does two things before the network setup. It queues answers on the LoginServer for mobile_urs_login, with a Set-Cookie session header, plus urs_token and credit_task. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Then, after the wifi connectivity shadowing, it builds LoginActivity_, fills accountInput and passwordInput (using LoginServer.PASSWORD), clicks loginButton and awaits the button being enabled again. None of this is what LoggedInJobsTest checks. It is just the route to a session, and it ties this test to the login screen's widget names and to the server's login protocol.

I want to replace all of that with a single server.logIn() call placed where the activity-driven login sits now, after the connectivity shadowing. The wifi/mobile network setup stays as it is, with its comment. logIn() is called by that name, so it has to exist on LoginServer. I still need to confirm it does, and that it produces the same end state: the session cookie, the same user id and nickname, the credit_task answer with credit 120 and done task 1, and the permissions if the login path needs them. If logIn() does not grant permissions and the jobs under test need them, the grant has to live somewhere, probably inside the fixture.

After this change the Manifest import is unused, so it goes. LoginActivity_, Intent and the await helper may still be used elsewhere in the class, so I should check before removing their imports. The existing assertions in this test are the check: they should pass unchanged, which confirms that logIn() sets up the same logged-in state as the manual flow.